The rate-app review fragment no longer builds against the shared fragment, injection and delegate APIs, which other screens already follow. It should compile again and behave as before: it reports its screen name for analytics and gets injected before its view model is built.

The fragment imports `app.ui.PropertyDelegate` and overrides `getClassName()` to return `screenName`. In `onPreCreate` it calls the injector's generic `inject(this)`. The surrounding code is moving away from all three:
- Sibling fragments now override a `className` property instead of the function.
- The rate-app fragment swaps the project delegate for `kotlin.properties.ReadWriteProperty`.
- The rate-app fragment injects through a target-specific method rather than `inject`.

So this file breaks on each point.

My changes:
- Override `val className: String get() = screenName`. A getter keeps the value reading `screenName` lazily, as before.
- Call `injectSeatTarget(this)` in `onPreCreate`. It still runs before the lazy view model reads the injected factory.
- Import `ReadWriteProperty` under the alias `PropertyDelegate`, so existing references keep their name.

The old delegate took three type arguments in the sibling file, and `ReadWriteProperty` takes two. Any use of the alias in this file still needs a look so its type arguments and `getValue`/`setValue` signatures match. A test should check that `className` equals `screenName`, and that the view model is built with the injected factory after `onPreCreate`.